The device hash the backend uses to identify this phone, the SHA-256 of ANDROID_ID in Base64, is built separately in the name screen and in the unbind request. If the two ever differ, unbinding stops matching registration. There should be one shared source for how the device is identified.

At the moment NameActivity.onCreate builds deviceHash by reading Settings.Secure.ANDROID_ID, wrapping it in String.valueOf and passing it through sha256Base64. UnbindRequest.send repeats the same expression against the SettingActivity's content resolver before putting it in the JSON as "device". These are two copies of one rule. If someone changes one copy, say by dropping the String.valueOf null handling, the unbind call would send a value the server never registered.

I'll add a public static helper on NameActivity that takes a Context, since sha256Base64 already lives there and UnbindRequest already imports NameActivity. Taking a Context lets both an Activity and other callers use it, and it needs the android.content.Context import. UnbindRequest then calls the helper inline and drops its Settings import. A test should check that both paths give the same string, including when ANDROID_ID is null and String.valueOf turns it into "null".